The top menu decides whether to show its roll call and meeting rate items by calling isComponentShow with bare numbers such as 8 and 64. Elsewhere in the client, checks use other raw values like 256 and 8192. Readers cannot tell which component each number means, and a typo would slip through unnoticed. These checks should use readable component names, and the menu should behave exactly as it does today.

In setMenus, the roll call layout is hidden along with split_line_1 unless both component 8 and component 64 are shown. The meeting rate layout is hidden along with split_line_2 unless component 8 is shown. The comment above these checks repeats the raw numbers, so both the code and its explanation depend on the reader knowing the component table. I am giving these values names on ClientComponentSetMgr: COMPONENT_CLASSMGR for 8 and COMPONENT_ROLL_CALL for 64. The constants belong next to isComponentShow so every caller shares one definition, rather than each view controller keeping its own. The comment should use the same names.

The names must map to exactly the same integers, or visibility changes without anyone noticing. I also keep the existing logic intact: the OR of two negated checks for roll call, and the single check for meeting rate. This is a rename only. The same cleanup applies to the privilege info screen and the detailed controller, which check 256 (COMPONENT_ASKQ), and to random attendee selection, which checks 8192 (COMPONENT_RD_SELECT). Other callers that still pass raw literals are worth a search. A small test can pin each constant to its numeric value. It can also confirm that roll call disappears when only COMPONENT_CLASSMGR is shown, while meeting rate stays visible.